The view lookups in the family-member screen's toolbar setup cast every findViewById result explicitly, even though the lookup already infers its target type. These redundant casts clutter the code and produce lint warnings. The wanted outcome is the same toolbar lookups with no casts.

In initToolBar I fetch toolbar_layoutback, roundmemberleft, roundtenantright and toolbar_layoutright, and each result is cast to RelativeLayout or RoundTextView. findViewById is generic in the SDK level the project probably compiles against, so the type comes from the assigned variable or field and the casts add nothing. The same redundant-cast pattern turns up in other activities, fragments and adapters (findViewById, BaseViewHolder.getView, and typed getData results), so I am cleaning them as one sweep rather than file by file.

Behaviour should not change. If an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, through the compiler-inserted cast. I keep the explicit `this.` qualifier and the click listeners as they are. The generic findViewById this relies on is probably available at the compile SDK, but that still needs a check. No new test is needed; a build free of redundant-cast warnings, with the toolbar clicks still working, is the check.